Component paints that are meant to be anti-aliased, dithered and bitmap-filtered end up without anti-aliasing, because enabling dithering wipes the anti-alias setting made just before it. Text and complication backgrounds render with jagged edges. All three settings should hold together on every component paint.

In the constructor here, textPaint and complicationBgPaint each call setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags replaces the whole flag word rather than adding to it, so the anti-alias bit set a line earlier is cleared, and only dither plus the later filter-bitmap bit survive. The same three-line pattern repeats across the component classes and in BaseComponent, so every one of those paints is affected. Paints built later as copies, such as activePaint from basePaint, inherit the missing anti-alias bit as well.

I could OR the dither bit into getFlags() or move setFlags first, but setDither(true) states the intent directly and touches only its own bit, matching setAntiAlias and setFilterBitmap beside it. I apply it at each occurrence. A test should build a component and assert that isAntiAlias(), isDither() and isFilterBitmap() are all true on these paints, and on any paint copied from them.